When a script shows a form and the player presses one of its commands, the game canvas always replaces the form. A script can therefore not keep a form on screen across several commands, for example when it re-asks for input or handles Back itself. The form should stay shown after a command, and the script should decide when to return to the game canvas.

At present commandAction resumes the waiting script with the command type. It then calls GameMIDlet.display.setCurrent(GameMain.inst) whenever both are non-null. The script's WAIT result arrives, but the form is already gone. A script that wants to show the form again, or react to Back (which probably then posts event 20140), is fighting that forced switch. I am removing the automatic return, so commandAction only calls continueProcess. Scripts then need a way to get the canvas back. I am letting SHOW (0x804) take 0 to mean GameMain.inst, rather than adding a new syscall. I am also widening the cast from Form to Displayable, so that 0 and any displayable object go through the same path. The header comment for 0x804 needs to say this.

Existing scripts that relied on the implicit switch now have to call SHOW(0) themselves. The UI test script is changed to do that after its command wait. The test should check that a command leaves the form current, and that SHOW(form) works again afterwards. For Back on the form, it should check that the synthetic type-0 command resumes the WAIT, and that event 20140 arrives. It should then check that SHOW(0) makes the game canvas act.curDisplay again. The test also has to clear the new globals ("again", "back", "e20140") in teardown.